The full-screen filter dialog (company, branch and vehicle-model tabs) does not build against the rest of the app. It still refers to short names that the project does not resolve, in place of the AppCompat dialog base class, the RxJava observer, the progress HUD, the RecyclerView and the Kotlin helpers. It also uses the old session and model classes and expects the vehicle-model endpoint to return one wrapper object, but that endpoint now returns a list. The dialog should compile and load branches and vehicle models the way the other company/branch filter dialog already does.

The dialog extends a class called `androidx.appcompat.app.h_2`. It subscribes to network calls through `.H(bc.a_2.b()).y(lb.a_2.a()).c(new jb.g_2<…>)`, with callbacks named `a`, `f`, `d` and `b`. It shows and hides the HUD with `o()` and `i()`, scrolls with `recyclerView.t1(...)`, inflates the toolbar menu with `x(...)`, splits id strings with `ld.h_2.m0(...)` and sorts with `n_2.s(...)`. None of these are readable names, and the sibling `CompanyBranchFilterDialog` builds with the real ones: `AppCompatDialog`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)`, `show()`, `create(MobileServiceApi.class)`, and `StringsKt`/`CollectionsKt`. So the fix is to bring this file onto the same vocabulary, one call site at a time, with no new logic.

The types have moved too. `SessionPrefs` is now `MapSettings`, and `FilterItem` now lives in `app.model`, not `app.rent.model`. The application companion is `VTSApplication.Companion`. The search-view ids should come from the app's own `R`, not `cn.nodemedia.R`. The sibling dialog builds its client from the base URL, the user id and `getSelectedProjectId()`, so I pass the project id here as well and stop passing `getToken()`. The branch call becomes `getBranch`, matching what the sibling uses. On the view model, `onFilterClosed` becomes `setEnabled`, with the same pristine-and-no-filter-applied argument. I still need to confirm that `FixTableAdapter` really exposes that method with that meaning.

The vehicle-model change is the one that alters data handling. `MobileServiceApi.getVehicleModels()` now returns `ApiResponse<ArrayList<FilterItem>>`. The observer's type parameter must follow, and the success branch adds the list straight into `vehicleModelItems`, where before it called `data.getItems()`. The null check on `data` stays. Selection on `FilterItem` is now set with `setChecked`, where it used `setSelected`, and the id is still compared through `String.valueOf`, so id 12 matches "12".

There are a few edge cases in the split. I call `StringsKt.split(text, new String[]{","}, false, 0)` explicitly. A limit of 0 means no limit, which matches the default the old call leaned on through its mask arguments. The guard `length() > 0` stays, so an empty selection string never yields a list holding one empty token. The lists are still cleared before the success check. An unsuccessful response or null data therefore leaves the tab empty, and the HUD is dismissed in `onNext`, in `onError` and on the offline path. `onSubscribe` keeps ignoring the disposable. A subscription can therefore outlive the dialog, as it can today, and I am not widening this change to fix that. The two `sortWith` calls run in the same order as before: company name first, then the scale comparator.

The neighbouring files move in step. `BranchFilterAdapter` gains the names the dialogs call, such as `setBranchChangeListener`, `getFirstSelectedIndex` and `clearData`. `FilterRadioAdapter4` switches to `StringsKt.equals`. The interface signature changes for the vehicle models. Other callers of `getVehicleModels()`, `SessionPrefs` or `app.rent.model.FilterItem` probably exist elsewhere and still need a look.

A test should check that a vehicle-model response carrying a list fills the tab. It should also check that a saved model id string like "12,15" marks exactly those items as checked, and that saved branch ids mark the matching branches. It should confirm that the HUD is dismissed on both success and error, and that the client is built with the selected project id.